The account login test reaches the saved-credentials store through the opaque accessor `Auth.i`. Other code and tests now use readable names for the auth, sign-in and AccountKit APIs. This test should use the same readable credentials-API name so it compiles against the renamed API and stays understandable.

The test's `reset()` clears the stored credentials through `Auth.i.saved`. The email sign-up flow test also checks `Auth.i.saved` to confirm that "nia@example.com" was stored after the email Next step. The surrounding code is moving from one-letter members to descriptive ones. `GoogleApiHelper` now uses `Auth.CREDENTIALS_API` and `Auth.GoogleSignInApi`, and the sibling tests call `Auth.CredentialsApi.save` and read `.password`. The credentials entry point is therefore `Auth.CredentialsApi`, and keeping `Auth.i` here would leave this test out of step with its siblings.

I am only swapping the accessor name. The test's behaviour stays the same: `reset()` still empties the store so state doesn't leak between tests, and the assertion still checks the saved entry by key. `saved` keeps its name and map semantics in the other tests, so `containsKey` and `clear` carry over unchanged. Other tests and helpers that still use the old names probably need the same rename, which is worth a project-wide search.